Every Robolectric screen test class, such as CategoryScreenTest, FollowTest, CinemaTest and HomeTest, repeats the same runner annotation and the same setup/teardown that starts the fake backend, signs in as "fb-1"/"Ada", and stops it afterward. That duplication should live in one place, so that changing the sign-in fixture means editing it once.

Right now CategoryScreenTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a BackendServer field, an @Before that calls Host.startBackend() and Host.signIn("fb-1", "Ada"), and an @After that calls backend.stop(). These copies are identical, so any drift, such as a different user or a missed stop, would be easy to introduce. I'll pull this into an abstract base class, SignedInTest, and have each test extend it. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, and @RunWith is @Inherited, so behaviour stays the same. A JUnit rule would also work, but the classes carry no other fixtures, so a base class is simpler.

Classes with their own @Config(shadows = ParcelingInstrumentation.class), ProfileTest and SearchTest, keep that annotation. NotificationTest keeps its field initializers. Those still run before setUp, as they did before. I'll drop the imports that become unused. The existing tests passing unchanged is the check.